When a user is put into several new groups at nearly the same moment, the group replies can be parsed together. The parsed group data then comes out mixed up, so a group may end up with another group's name, or with missing or wrong members. Each group should be stored intact and listed under its own name.

GroupChatProvider keeps its parse state in instance fields, such as participant and whatever responseIQGroup sets, including type. responseIQGroup and parseParticipants reset that state at the start of every parse. Only one instance is registered, and it probably serves the reader thread of every connection in the process. So two replies parsed at once can write the same fields, and one parse can reset another's state partway through. ParticipantsProvider has the same shape: participant and sentUser are fields that must survive between elements, and they keep the last object after parse returns.

Moving all the state into locals would be a larger rework, because those fields are meant to carry the object between elements and to keep the last one after parse. Making parse synchronized on the shared instance is the smallest fix. Replies are short, so making them wait for each other costs little. I will update the class comments on both providers to explain why. The SDK-15 test should have one peer create two groups for the user, wait until the user is a member of both, and then check that each group is listed with its own name.